The network requester test reaches into a private `installed` field of `NetResponse` through reflection to check the package-installed lookup. Its name also claims it covers package checks. The test should cover only GET and POST answering on the main thread, without depending on private internals.

Today the test method sends several requests through the `request` helper. The config request expects the notice JSON body, and the request for a missing file under `/files/` must still report success with an empty body. The method then makes two more calls with codes 2 and 22, passing a package name and a null path. It reads the result through a private helper that calls `getDeclaredField("installed")` and `setAccessible`. That ties the test to the name of a private field, so renaming or reshaping `NetResponse` breaks it. The helper also forces the whole method to declare `throws Exception`.

I could add a public accessor to `NetResponse` instead, but that grows production API only for a test. The sibling tests are also dropping checks in this same pass, so I will drop the package-check part here too.

With that part gone, I can remove the reflection helper, the `Field` import and the `throws` clause. I will rename the method to say it covers GET and POST answering on the main thread.

What the test must still pin down is this:
- the config body is returned exactly;
- a missing file yields `isSuccess` with an empty body;
- answers arrive on the main thread.

The `assertFalse` static import may become unused, which needs a look.